The delivery preferences screen loses a saved delivery time when a customer reopens it. With a single time for every day, the time field shows the raw slot id instead of its label, and a later step then resets it to the first slot. Saving again silently changes the customer's preference. With a per-day time where some days are left blank, the later days' saved times should still appear and survive a resave. Saved preferences should come back exactly as chosen, both on screen and when saved again, and tests should cover both cases.

When the saved preference has the same id for all seven days, `PreferenceActivity` calls `singleTimeView.setText(mondayDtId)` and tags the view with that id. The customer therefore sees something like "2" rather than "07:00 AM - 08:00 AM". The branch that fills the slot list runs after that. In single-time mode it unconditionally sets `singleTimeView`'s text to `timeLabels.get(0)` and its tag to `timeIds.get(0)`, which replaces whatever the saved-preference step put there. Pressing save then stores the first slot's id, so a customer who chose slot 2 ends up with slot 1.

For the first half I'll look up the label at the id's index, using `timeLabels.get(timeIds.indexOf(mondayDtId))`, and keep the tag as before. An unknown id still gives -1, `get` throws, and the existing catch skips the rest of the block. For the second half I won't remove the defaulting. A customer with nothing saved still needs a first slot shown. Instead I'll apply it only when `timeIds` does not contain the view's current tag. The tag holds a string taken from `timeIds`, so `contains` matches on equality. A null tag, meaning nothing was loaded, falls through to the default. The colour and the "Select Time" reset for `selectedTimeView` still run either way.

The per-day case is a separate path. In customized mode, with Monday and Thursday set and the days in between blank, Thursday's saved time should still show after reopening. That path probably needs a look at how the customized-mode load walks through the days, and whether a blank day stops it early. Whatever it needs, the test should be written from the customer's side.

In the test class the slot-picking and saving steps repeat, so I'll pull them into small helpers. Saving needs care. The new tests save twice in one run, and `waitFor` on "Delivery preferences saved" would match the earlier toast at once. The save helper will reset `ShadowToast` before clicking submit. I'll also move the existing `preferenceIsChosenAndSaved` test onto the helpers.

There are two new tests. In the single-time one I pick slot 1 and save. After reopening, I wait until `set_Time` reads "07:00 AM - 08:00 AM" and is actually on screen, then save again. I then assert that `monday_dt_id` is still "2", which catches both the raw-id display and the reset to the first slot. In the per-day one I check the customize box, give Monday slot 1 and Thursday slot 0, and leave the other days blank. After saving and reopening, I wait for Thursday to read "06:00 AM - 07:00 AM" and check that Monday reads "07:00 AM - 08:00 AM". After a second save, `thursday_dt_id` must be "1". Checking the stored value after the resave is the point of both tests, because the visible bug is a symptom and the data change is what hurts customers.